The generated navigation direction classes for the group screens do not build against the NavDirections interface the project uses. That interface declares getter methods for the action id and the argument Bundle. Our action classes in GroupNavigationDirections override them as Kotlin properties, so they fail to compile as implementations. The same mismatch shows up in the sibling direction classes for quizzing and snapshots. Every group action should again satisfy the interface, with the same destination id and the same Bundle keys and values as now, so navigation to the question, result, polling, landing, overview and submit screens works.

Every action in GroupNavigationDirections is a data class implementing NavDirections. Each one declares `override val actionId: Int` with an initializer taken from AppResources.ViewIds. Each one also declares `override val arguments: Bundle` with a custom getter. That getter builds a new Bundle on every read, puts each parcelable argument under fixed keys such as "arg_question_event_model", "arg_poll_info_parcel" and "arg_group_info_parcel", and returns it. The problem is the override shape, not that logic. The NavDirections type the project compiles against exposes `getActionId()` and `getArguments()` as methods. Kotlin will not let a property override a Java-style method, so none of these classes count as implementations.

The fix is to turn each override into a function with the matching name and return type. For the id, that means `override fun getActionId(): Int` returning the same view id constant. For the arguments, it means `override fun getArguments(): Bundle`, with the existing getter body moved into it unchanged. I keep the body exactly as it is: the isAssignableFrom checks, the putParcelable calls with nullable casts, the non-null cast in QuizzingV2Action, and the default text in the quiz submit action. This way the keys and values a destination reads stay the same.

I could also make the interface side property-shaped instead, for example by defining a local NavDirections with `val` members. One related snapshot directions file was already importing `navigation.NavDirections` rather than `androidx.navigation.NavDirections`, and I am switching that import to the androidx one. The NavController needs the framework type, so a local look-alike would not be accepted by `navigate`. Matching the real interface is the only route that keeps navigation working.

There is one small semantic shift to keep in mind. `actionId` used to be a stored value with a backing field, initialized once per instance. Now it is a function that returns the constant on each call. The value is the same, and because it sits in the class body rather than the constructor, it stays out of equals, hashCode and copy, as the KDoc on the MAQ action already says. `arguments` was already recomputed on every access, so turning it into a function keeps the "fresh Bundle per read" promise the comments make. Kotlin callers that read `.actionId` or `.arguments` on these types probably still compile through synthetic property access on the Java-declared getters. I still need to check call sites that hold the concrete class type rather than NavDirections.

The same conversion has to happen in the other direction classes built on this pattern. That includes ActionGlobalGroupSnapshotOverviewDirections, QuizzingV2OptionsDirections, QuizzingNavDirections and QuizzingV2Directions. Their forwarding helpers also have to point at the factory names that QuizzingNavDirections and SessionNavDirections actually expose. Otherwise the module still fails to build even once the group actions are fixed. Any other NavDirections implementations in the project should get the same check.

A test should pin down, for each group action, that `getActionId()` returns its expected ViewIds constant. This matters most for the question actions, since their Bundles share keys and only the id tells them apart. It should check that `getArguments()` carries the expected keys, including "arg_quiz_submit_title" defaulting to the closed-quiz message. It should check that two calls return distinct Bundle instances, so mutating one does not leak into the next. It should also check that two actions built from the same constructor arguments are equal and share a hashCode.